The mall adapters and cards look up layouts, view ids and drawables through nested classes imported from com.e1858.wuye.R, such as Layout, ViewIds and DrawableIds. These are not the standard resource classes. Resource references should use the ordinary R.layout, R.id and R.drawable form, so the code matches normal Android resource access and builds against the generated R class.

In SelectedPicturesAdapter, getView inflates Layout.mall_add_rec_item and finds mall_add_rec_iv and mall_add_rec_iv_sele through ViewIds. Both come from single-class imports of com.e1858.wuye.R.Layout and R.ViewIds. Those names are unclear and do not match what aapt generates, which is R.layout, R.id and R.drawable. Any code that depends on them probably breaks, or stays tied to a nonstandard mapping. The clean fix is to import com.e1858.wuye.R itself and qualify each reference. Importing R.layout and R.id as nested classes would reproduce the same odd style in lowercase.

The resource names stay exactly the same. Only the qualifier changes, so behaviour should be identical, including the holder reuse on recycled rows. The same substitution has to go through BuyedProductAdapter, RecommProductAdapter, ShopCartCard, RecommendCard and ReviewCard, where DrawableIds becomes R.drawable. Other mall files probably need it too. A compile check is the main test, plus a quick inflate of each row to confirm the ids resolve to non-null views.